Palettes are stored through the serializable palette wrapper, but that wrapper only holds a reference to the palette and leaves writing and reading it to default Java serialization. The palette does not appear to be serializable on its own, so saving it probably fails and nothing can be read back. I want a palette to survive a write and read intact: the same swatches with their colours and populations, and the same targets, including the app's eight custom ones. The target-key code also reads target fields under unclear names and should use the library's public accessors.

The wrapper holds a `palette` field and declares itself Serializable, but it has no custom serialization methods. Default serialization would try to write the palette object graph as it is. As far as I can tell, the support library's Palette, its swatches and its targets are not Serializable, so that path probably throws. There is a static `colorKeys` map that links a string key to each known Target: the six built-in ones and the eight from ColorDefinitions. It looks meant for restoring targets by key, but nothing uses it yet.

`swatchKey` builds that key by reading fields with unclear names (`j`, `i[...]`, `h[...]`, `g[...]`), and the static block refers to the built-in targets as `Target.a` through `Target.f`. I want to use the public API throughout: `isExclusive`, the three weights, and the minimum, target and maximum of lightness and saturation. For the built-ins I want the named constants VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. I keep the components in the same order as today. The key stays a string of ten underscore-joined values, so any two targets that share every parameter still get the same key, and that stays true for targets created at runtime with equal settings.

I could mark the palette transient and recompute it from the bitmap after loading. That defeats the purpose of storing it. So I am writing custom `writeObject` and `readObject` methods. Each swatch needs only its RGB and population to be rebuilt with the public `Palette.Swatch(int, int)` constructor. Each target is written as its `swatchKey` string and looked up again in `colorKeys`. That is why the map exists, and it avoids trying to serialize Target internals. On read, I build a `Palette.Builder` from the swatch list and call `clearTargets()` so the built-in defaults do not come back. Then I add each resolved target and call `generate()`. Building from swatches should skip quantization, so the restored palette should pick its targets from the stored swatches only.

A few details matter. In `readObject` the RGB must be read into a local before the population, so the order of the two `readInt` calls is clear. A key that names no known target is skipped rather than treated as an error. That covers a target type the app no longer defines, though the restored palette then has fewer targets. When the target count is zero, the builder is left with cleared targets. Java serialization reaches these methods only because they are private with the exact signatures it expects, so I have to keep them that way.

The decoder that builds palettes should use the same public names, with `clearTargets`, `generate`, `getSwatches` and `recycle`. Its targets should come from the ColorDefinitions class, which describes the four lightness bands and two saturation bands. Then the targets written out are the same ones `colorKeys` knows about. Other places that use the wrapper probably need a look to confirm they go through it rather than serializing Palette directly.

A test should round-trip a wrapper around a palette generated with the eight custom targets through ObjectOutputStream and ObjectInputStream. Afterwards it should check that the swatch RGBs and populations match in order and that the target list resolves to the same targets. It should also check that each target selects a swatch with the same RGB as before. A second case should write a key for a target missing from `colorKeys` and confirm it is dropped, while the rest of the palette still reads.